The "Mine" screen still reaches the backend over plain HTTP. This covers the user-detail request and the web pages opened from the "分享设备" and "分销中心" entries. The rest of the app has the same problem in its other screens. Every backend call and every in-app web page should use HTTPS, so that requests and pages keep loading on Android builds that refuse cleartext traffic.

In MineFragment, the user-detail lookup calls aQuery.ajax with a hard-coded "http://" address for showUserDetail.do and sends loginToken as a parameter. The two click handlers put "http://" URLs into the "Url" extra for ToolWebViewActivity and FenXiaoWebViewActivity, and both append the login token (and in one case the user id) to the query string. Newer Android targets probably reject cleartext requests by default, so these calls can fail silently or leave the web view blank. I want only the scheme to change, to "https://". Host, path, the odd double slash before "h5", and the query parameters all stay exactly as they are, so the server sees the same request.

The repeated literals suggest pulling a shared base URL into one place. I'm keeping this to a scheme swap instead, because the screens point at several different hosts and merging them is a separate job. The same edit has to reach IndexFragment, LoginActivity, PersonInfoActivity and probably other screens. I still need to search the project for any remaining "http://" backend strings. A check should confirm that each request and each web-view URL starts with "https://" and that the rest of the string is unchanged.